View lookups in NetworkConnectingFragment, and in other screens across the project, still put explicit casts on every findViewById result. These casts are redundant noise that linters flag. The lookups should read cleanly, without the casts, and behave exactly as they do today.

In NetworkConnectingFragment the view setup casts each findViewById result. imageView gets an ImageView cast, errorContainer a ViewGroup cast, titleView a TextView cast, and realListView an unchecked cast to ListViewWithTitle<ScanResult>. Probably findViewById here is generic, or delegates to a generic one, and infers its return type from the assignment target, which makes every cast redundant. The ListViewWithTitle cast even brings an unchecked generic cast into the source for no reason. I'm dropping the casts and keeping the field types as they are. That seems better than introducing view binding or a helper, because the intent is only to clean up, not to restructure.

I should confirm that this class's findViewById really is generic. If it still returns View, dropping a cast will stop the build, so the compiler is the check. The same cleanup belongs in the other activities and fragments that do the same thing. Behaviour should not change, so the test is simply that the project compiles and these screens inflate and bind their views as before.